In insertAdsOfType, the spacing parameter is called nativeAdInterval even though the method also handles "bannerAds" and other ad types. The misleading name invites callers to pass the wrong interval. Rename it to something type-neutral, with ad placement behaving exactly as it does now.

insertAdsOfType takes an adType string and loops over a section's posts starting from nativeProcessedCount. It computes each slot as nativeAdIndex++ times the interval plus nativeAdPosition. The interval parameter is named nativeAdInterval. The method comment already notes that the native counters are used even when the type is "bannerAds". So the interval is really just the spacing for whichever ad type is passed, and the native-specific name is misleading. I'm renaming only the parameter to adInterval and its one use in the position formula.

I'm deliberately leaving the shared counters nativeAdIndex, nativeAdPosition and nativeProcessedCount alone. They are fields that refreshCategory resets and probably other code touches. Splitting them per type would change behaviour, and that is a separate decision. Callers pass the value positionally, so nothing else needs to change, though it's worth checking that callers compile cleanly. Since behaviour is unchanged, any test should confirm that insertion positions for a given interval are the same as before.